Several everyday features misbehave or have no test to hold them. Turning repeat on for a track does not reliably keep that track looping, and turning it off does not reliably let playback move on. The sort entry stays in the toolbar while multi-select mode is on. After the app is exited and started again, the car page's play button should resume the last track near where it was paused. Sharing one or several tracks should hand other apps content URIs, and the info dialog should show the app name and real version. Each of these needs fixing where broken and pinning down by tests.

Some of this is plain bugs. In PlayerService both the gapless handover and the next-track decision check state.gaplessDisabled, not state.repeatMode. So whether a finished track restarts depends on a gapless flag, not on what the user picked from the context menu. Those two checks should read repeatMode. The same file has a bare currentEntry.equals(state.listEntry) whose result is thrown away, so the last played entry is probably never recorded. A restarted app then has nothing for the car page's play button to resume; recording state.lastPlayedEntry there gives it something. In FolderBrowser, onCreateOptionsMenu looks up the selection items but never action_sorting, so updateMenuVisibility probably cannot hide the sort item. Assigning listOptionMenuItem should fix that.

The rest is tests in this menu test class. For repeat I want to drive the real UI: start playing `one`, choose the repeat-on entry from the long-press menu, and check that the menu now offers repeat-off. I add a contextItems helper that long-presses a row, reads the AlertDialog's list items, and dismisses it. That lets me assert on the toggle label without reaching into state. A playToTheEnd helper advances the main looper in 10-second steps, seven times, with short sleeps so the player threads can catch up. That is probably enough to get past a track's end. With repeat on, `one` must still be current and playing; with it off, playback must reach `two`.

For the options menu I read the toolbar's Menu and collect the titles of visible items. I name the sorting item "sort" by its id, because its title is probably not a stable string to match. The test checks three states. Normally: enable is shown, along with sort, and disable, select all and delete are hidden. In multi-select: disable and select all are shown, and enable, sort and delete are hidden. Once a row's checkbox is ticked, delete appears. I match delete with a trailing separator so it does not hit a longer title that merely contains the word.

For sharing, a single track's chooser must wrap an ACTION_SEND whose stream equals FileProvider.getUriForFile with the app's provider authority. Sharing all tracks via multi-select must give ACTION_SEND_MULTIPLE with content-scheme URIs. For the info dialog, the message must start with the app name followed by " 1.0" and must not contain "{%". That catches a template placeholder that was never filled in. Pressing the positive button must close the dialog.

The restart test is the hardest part. I considered building a fresh fixture, but the point is the same storage and preferences after a real exit. So the test plays `two`, lets about six seconds pass, pauses, and notes the position. It then exits through action_exit_player and checks that the app really exits. Next it clears the AppState singleton by reflection, re-enables the media scan, builds a new PlayerService and binds it, and launches FolderBrowser with ACTION_MAIN the way the launcher does. It moves the ViewPager to the last page, the car page, and taps car_mode_play_button.

The asserts are that `two` is current and playing, and that the position is within 3000 ms of the saved one. That tolerance leaves room for looper timing without accepting a restart from zero. One edge case needs a look: the new AppState must be the one the activity uses, so I fetch it with getExistingInstance after launch. The other changes in this work, startupComplete and the grouped root marked loaded, are covered by their own tests.